The splash/advertising screen no longer matches the renamed shared APIs for the user-info login check and the base activity's screen-mode hook. It needs to follow them so it builds again and keeps routing logged-in users with a name and identity to the main screen.

Right now the timed runnable in AdvertisingActivity decides between MainActivity and the guide. It checks getUserInfo().isLoggedIn(), a non-empty name, and identity != -1. The class also overrides getLayoutMode() to return 1. Across the project the same two APIs are being renamed. MainActivity and ActivityHelper switch their login checks to hasToken(), and MainActivity renames its getLayoutMode() override to getTransitionMode(). This screen has to follow, or it references a method that no longer exists. The @Override on the old name would also stop compiling once the base class renames the hook.

I keep the rest of the routing condition exactly as it is, including the empty-name and identity -1 cases. The override still returns 1. I am only renaming, not changing behaviour, so I add no new logic. A test should confirm three things. A user with a token, a name and an identity other than -1 reaches MainActivity. Anyone else goes to the guide. The screen still uses transition mode 1.